The tip-adjust step in the batch-out test taps the payment row for AUTH02 and then sleeps briefly before typing the tip. This is flaky, because the row may not be selected yet when typing starts. The test should wait for the actual selection, so it passes reliably on slow runs too.

Right now BatchOutTest taps "AUTH02" through ClosedDay.tap and then calls Screen.idleFor(100). It types "7" on the numberKeyboard and presses tvAdjustTips without knowing whether the payments table has picked the row. A fixed idle is a guess. If the selection lands later, the tip goes nowhere or onto the wrong payment, and the later assertions fail for reasons that have nothing to do with batch-out. A longer sleep would only move the guess and slow every run.

The signal that matters is the TableView in R.id.table_view1: its getSelectedRow() stops being -1 once a row is chosen. I'll poll that with Screen.idleUntil and a 30000 ms ceiling, and put it inside assertTrue with Screen.describe(dashboard) as the message, so a timeout shows the screen state instead of failing somewhere downstream. That needs the TableView import. The same sleep-to-condition swap is happening across the other fixtures and tests, so this follows their pattern.